The image picker options class that UserInfoActivity uses for avatar selection has a meaningless name, `c3.a`, which tells a reader nothing about its purpose. It should carry a descriptive name inside a `photo` package, so the avatar flow is easier to follow and maintain.

UserInfoActivity keeps an `imagePicker` field typed as `com.bytedance.sdk.commonsdk.biz.proguard.c3.a`. It builds one in `bodyMethod` with the argument 3, right before it calls `fetchUserInfo`. The name gives no hint that this object holds image picker settings. I rename the class to `ImagePickerOptions` and move it into a `photo` package. The field declaration and the constructor call then read clearly, and the argument 3 stays exactly as it is.

This is a pure rename, so no behavior should change. Other places probably reference the old name too, such as the avatar picking and cropping code that reads `imagePicker`, and maybe the picker activities themselves. I need to find and update each of them, because the old class stops existing. There is nothing new to test beyond the project compiling and the avatar pick and crop flow still working the same way.